The intent extra keys for the image array and the starting position are typed out as raw package-prefixed strings in more than one activity. If a sender and receiver ever disagree on a key, the viewer gets nothing. These keys should come from one shared definition.

Right now ImagePagerActivity reads the image array with the literal "com.branolin.mehandidesigns.IMAGES" and the start index with "com.branolin.mehandidesigns.IMAGE_POSITION", defaulting to 0. When the user taps through to FinalActivity, it writes the same IMAGES literal again. FinalActivity reads that literal back. The code already admits the extras are used unchecked, so a typo in any copy of the IMAGES key gives a null array and a crash. I want the two package-prefixed keys to live once in Constants.Extra as IMAGES and IMAGE_POSITION, with every reader and writer referring to them. The "fav" and "pos" keys are short local names, so I leave them alone for now.

The constants must keep the exact same string values. Any launcher I don't touch still sends the old literals, and whatever starts this pager probably does. It still needs a look to confirm it uses matching keys. FinalActivity has to switch in the same change. A test should start the pager with the array and a position and confirm it opens on that index, then tap through and confirm FinalActivity shows the image at currentPosition.